The selected schools in the SIRA schools screen are kept as loose string-keyed maps, so every reader has to remember key names and values come back untyped. Selections should be held as proper school records, giving field access that is checked at compile time and is consistent.

Right now `SIRASchoolsActivity` keeps `selectionList` as an `ArrayList<HashMap<String, String>>`. Any code that puts a chosen school into it, or reads one back, works through string keys. A mistyped key only shows up at runtime as a null, and the shape of a school record is written down nowhere. A typed model already exists, `app.model.SchoolRecord2`. So I switch the list's element type to that class and import it, keeping the field `final` and public. The unclear "2" suffix is how the class is named, so I use it as it is and don't rename it.

Changing only the declaration won't compile if other code still adds or reads maps. Every place that touches `selectionList` probably needs a look: the adapter callbacks, the selection toggling, and anything that passes the list to another screen or into request params. Those spots then have to build or read `SchoolRecord2` objects. A test should check that selecting and deselecting schools leaves the right records in `selectionList`, and that any serialization of the selection still sends the same values as before.